The business order list fragment works, but several of its names hide what the code does. The factory method takes a parameter called `type` that is actually stored as the order status. The argument-reading hook names its bundle `savedInstanceState` when it really holds the fragment arguments. The response parsing and the batch-order check use throwaway names like `jsonObject1`, `jsonArray1`, `listSAP`, `datas` and `flag`. Rename these so the next person can read the order parsing and the "same recipient" check without tracing each variable. No behaviour, message text or argument key should change.

This fragment is built through `newInstance`. The argument it receives goes into the bundle under the key "status", yet the parameter is called `type`. That invites confusion with other list fragments that may really filter by type. In `initArguments`, the bundle is called `savedInstanceState` even though it is read for "status", which means it is the arguments bundle set in `newInstance`. I want the names to say what they hold: `status` for the parameter and `arguments` for the bundle. The "status" key stays exactly as it is, so whatever reads it keeps working.

In the response parsing, the code takes the "data" array, its first element, and that element's "orderList" array, then parses it into `BusinessOrderList` objects. I'll call these `firstData`, `orderList` and `orders`. The name `listSAP` suggests some SAP meaning that nothing in this code supports. The null check and the `JSONException` handling stay the same. I'm not changing the unguarded `getJSONObject(0)`. An empty "data" array still throws `JSONException` and falls into the existing catch, just as it does now.

In the batch-order path, `datas` is really the recipients' usernames and `flag` really means "every username matches". Renaming them to `usernames` and `sameUsername` makes the Chinese comment above the loop redundant, but I'll leave the comment in. The nested loop is odd. The inner `break` only exits the inner loop, and the outer loop keeps running. I could rewrite it as a single pass comparing each name to the first, but that is a logic change. I'll keep the loop structure exactly, so this stays a pure rename and the result can't shift.

Nothing outside this file should need to change. Java parameter names aren't part of the call signature, and `initArguments` is an override, so renaming its parameter doesn't affect the base class. Callers of `newInstance` still pass one string. A test should confirm that the status set through `newInstance` is the one read back, and that parsing a sample response still gives the same order list. It should also check that a selection with mixed usernames still shows the "订单中包含不同收货人" message, while a selection with matching usernames passes.